The drawing code that positions the title image and the end image compares gravity against the raw numbers 0x00800003 and 0x00800005. A reader cannot tell that these mean start and end alignment without looking them up, and the comment has to explain them. I want these checks to read in terms of the platform's named start and end gravity values, so the intent is obvious and easier to maintain. Left, right and centre placement of both images must stay exactly as it is today.

In the title-image block, the code sets imageX from titleGravity. It checks for LEFT or the 0x00800003 mask to pin the image to the left padding, checks for RIGHT or 0x00800005 to place it at titleWidth minus the drawable width, and centres it otherwise. The end-image block does the same with endGravity, placing the image at the left edge of the end area, against the right padding, or centred. The hex masks are meant to catch gravity that is still relative rather than absolute, and the comment above them explains that.

Those two numbers are the values of Gravity.START and Gravity.END, so I can use the named constants in all four comparisons and shorten the comment to talk about the START and END masks. The bit tests stay the same, so behaviour does not change. I prefer this to adding private constants in the class, because the framework names already say what is meant. The framework's own resolution helpers would change behaviour in RTL layouts, and that is not the goal here. I still need to check that the project's minimum SDK includes Gravity.START and Gravity.END, which were added later than LEFT and RIGHT.

Since the values are the same, a test should check that placement is unchanged. Using both the title and the end drawable, it should assert imageX for LEFT, START, RIGHT, END and CENTER_HORIZONTAL. Combining each with a vertical gravity such as CENTER_VERTICAL makes sure the masking still ignores the vertical bits.